When the database setup adds missing primary-key columns to an existing table, it decides whether to rebuild the primary key now or wait, and whether an old key must be dropped first, by looking only at each attribute's primary-key flag in declaration order. That view can differ from the key list the storable layer reports for the given connection, so the key may be rebuilt too early, dropped when none exists, or left undropped. The setup should use the same primary-key definition, in the same order, as the rest of the storable layer for that connection.

Today two private helpers in the column-upgrade path decide when to touch the primary key. missingKeyFollows walks the attribute array in declaration order. It sets a flag once it reaches attr, and returns true if any later attribute is flagged Character_PrimaryKey without Character_NoDatabase and its lowercased name is missing from columnNameMap. keyColumnPresent walks the same array and returns true if any such flagged attribute already has a column. The first controls whether the drop/create of the primary key happens for this column. The second controls whether sqlDropPrim runs before sqlCreatePrim.

The problem is that both helpers rebuild their own idea of "the key columns" from raw flags, while StorableObject.getPrimaryKeyAttributes(dci, attributes) already gives a list of key attribute names for a given connection. If that list differs from the flag scan, for example because it depends on the connection or orders the keys differently from the declarations, the helpers judge the wrong set. The setup can then create the key while a column it needs is still missing, or drop a key that is not there. Whether the key SQL built elsewhere in this method comes from the same list still needs a look. Probably it does or should, and that is the point of aligning.

Rather than patch the flag mask, I'll have both helpers ask StorableObject for the list and take dci as a new parameter. That keeps one definition of the primary key. missingKeyFollows becomes: find attr's name in the key list, take the sublist after it, and return true if any of those names, lowercased with Locale.US, is absent from columnNameMap. "After" now means after in key order, not declaration order, which is the order that matters for deciding when the composite key is complete. keyColumnPresent becomes a plain scan of the key list against columnNameMap. The helpers now work on names, so the List import is needed. Both call sites pass dci.

There are edge cases. If attr carries the primary-key flag but is not in the returned list, indexOf gives -1 and the sublist starts at 0, so every key name is checked, including attr's own if it were there. That leans toward "a key is still missing" and skips the rebuild, but I should confirm it cannot hold the rebuild off for good. If attr is the last key, the sublist is empty and the rebuild proceeds. I also need to check whether columnNameMap already holds the newly added column when keyColumnPresent runs. If it does, the drop would be attempted even on a table that had no key before. The lookup stays case-insensitive through the Locale.US lowercasing, which I keep.

A test should add several missing key columns to an existing table and check that the primary key is rebuilt once, after the last one in key order, and only drops a key when the table already had one. It should also add a key column to a table with no prior key and confirm no drop is issued. A case where declaration order differs from key order would show the new behaviour.